In the value-describing code of the Example class, one spot spells out the fully qualified java.util.Arrays instead of using an import like the neighbouring java.util types do. Make it read consistently with the rest of the file, with no change in behaviour.

When describe handles a value that is an Object[] or an Iterable, it currently turns arrays into an Iterable by calling java.util.Arrays.asList with the full package name inline. Every other java.util type the file uses nearby, such as List and TreeMap, comes in through an import, so this line stands out and is harder to read than it needs to be. The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.asList directly.

The loop that joins items with ", " stays as it is, and so do the Iterable branch and the checks on the value's type. Before settling on this, I still need to check that no other Arrays class is imported or declared in the file. If one were, the simple name would be ambiguous or would resolve to the wrong class. A wildcard import would hide that kind of clash, so a single explicit import is the better choice. Behaviour does not change, so the existing tests of describe, if any, should pass untouched. The only thing a test could usefully pin down is that an array and an equivalent list still describe to the same comma-joined text.